Calls into ManejaEfeitos that pause, resume or stop music pass a bare 0 or 1 to say which track is meant: the menu and layout music or the in-game music. Readers have to guess what the number means, and a wrong digit quietly acts on the wrong track. The gameplay screen and the other screens should say in the call itself which music they mean. Playback behaviour must stay exactly as it is today.

Right now the gameplay activity calls ManejaEfeitos.pauseMusic(1) when it pauses and in onUserLeaveHint. It calls resumeMusic(1) from onNegativeButtonPause and stopMusic(1) when a level finishes and when the activity is torn down. The menu, level-select, options and splash screens pass 0 for their own music. Nothing at the call site says that 1 means in-game and 0 means the layout music. TelaLevelSelect mixes both values, pausing with 1 in onActivityResult and resuming with 0, so the meaning really matters there. I'm using named constants on ManejaEfeitos, TIPO_INGAME and TIPO_LAYOUT, rather than splitting each method into separate per-track versions. That keeps the method signatures as they are and makes the edit a pure rename at each call site.

The constants must hold exactly the old values, 1 and 0. I still need to check how ManejaEfeitos branches on the argument to be sure nothing else depends on those numbers. I'm leaving ManejaEfeitos.playLayoutMusicLoop(1) in TelaOpcoes alone, because its argument probably means something other than the track type. I'm updating every pause, resume and stop call in all five activities at once so that no bare 0 or 1 is left for these methods. There isn't much behaviour to test. A useful check is that each constant equals its old literal, plus a quick manual run: pause and resume in gameplay, then return to level select and hear the layout music come back.